The authorized-login screen builds its Glide request options through calls with unclear single-letter names such as j(...), f(...) and DiskCacheStrategy.a_4. These do not line up with the public Glide API, so the code is hard to read and may not compile against the real library. The icon-loading options should use Glide's real, readable API, and the behavior should stay the same: the default auth image while loading and on error, plus full disk caching.

When ivIcon is non-empty, AuthorizedLoginActivity loads it with Glide using RequestOptions built from j(R.drawable.auth_defult), f(R.drawable.auth_defult) and DiskCacheStrategy.a_4. Both j and f take the same auth_defult drawable, and the loading call uses apply(options).into(binding.ivIcon). That makes j and f probably the placeholder and error setters, and a_4 probably DiskCacheStrategy.ALL. I'll state that mapping plainly with placeholder(...), error(...) and DiskCacheStrategy.ALL. The else branch, which sets auth_defult as the background, stays untouched.

The same cleanup is happening in MyLicenceAdapter. There, o(true) reads as skipMemoryCache(true) and a_4 again becomes ALL, which supports my mapping. JSUserInfoActivity gets the same treatment for its picker options and the ActivityEvent type. Any remaining unclear Glide calls in other screens still need a look. To test, I'd confirm the class compiles against Glide and check by hand that a bad URL shows auth_defult and a valid one loads.